The subject model's field names say the wrong thing. Fields called things like targetHours, studiedHours, weekHours, monthHours and reminderMinutes actually hold a subject's colours and progress-bar value, and review fields are named studiedMinutes and studyId. The timer notification, alarm, resume and sync code reads them under those names, which makes it easy to misuse them. The fields should be named for what they hold, with no change in behaviour.

Right now TimerNotifier fills the StartStudyActivity intent by putting subject.targetHours under "background", studiedHours under "background box", color under "color for subject", weekHours under "color dark for subject", monthHours under "color light for subject" and reminderMinutes under "progressBar". The database insert writes those same fields to the columns color, colorBox, realColor, realColorDark, realColorLight and progressBar. So the values are colours and a progress-bar value, and only the Kotlin names are off. I want to rename the fields to match the columns: color, colorBox, realColor, realColorDark, realColorLight and progressBar. On the review side, studiedMinutes becomes intIncompleteDurationWeek and studyId becomes id.

This is only a rename. Intent keys, the Firestore keys "c" to "h", the column names and the "duration" logic all stay the same. That logic still sends "null" when the result is null. The old color field now becomes realColor, and a new color takes the old targetHours value. Because of that, a careless search-and-replace would swap values. Every reader needs a look: AlarmService, ResumeStudyClickListener, SyncListener (both the read and write maps, plus the review id match), TimetableDatabase, and probably other files. Tests should check that each intent extra and each Firestore key still carries the same value it carried before the rename.